Several names in the note code say something different from what the code does. The note's stored "width" and "height" actually hold the saved selection start and end, and the info store's doc comment calls this data "size". A helper named as if it checks whether a note file exists really checks whether a candidate path would be too long. A flag called "contentExists" means the note starts with a code element. The names should match what the code does, with no change in behaviour and with existing info files still loading as before.

Reading the code now, Note2 uses the NoteInfoStore accessors getWidth, setWidth, getHeight and setHeight only for the selection. When the note loads it reads the two values, replaces any value that isOutOfRange with elements.size(), and writes them back. syncSelection copies getSelectionStart and getSelectionEnd into them. getDefaultSelectionLeft and getDefaultSelectionRight read them back. The loading switch also reads block types 7 and 8 into the same setters, probably for notes that kept the selection inline. Nothing treats these numbers as dimensions. Anyone reading the store would assume they size a window, and that is wrong.

The cleanest fix is to rename the fields and accessors in NoteInfoStore to selectionStart and selectionEnd, update its doc comment and the case comments, and update every caller in Note2. I considered keeping width and height as thin deprecated aliases. I decided against it: the names are the problem, and aliases would keep the misleading API alive. The stored format must not move, though. buildBlockTree still writes block 7 then block 8, and the reader still maps 7 and 8 to the same two values. Only the Java names change, so info files already on disk read back exactly as before. The setters keep their rule of marking the store dirty only when the value really changes.

While I'm in Note2 I'll fix the other misleading names. noteFileExists only calls FileUtils.isPathTooLong on the parent directory plus the name, a "11111" suffix and ".note". Its caller trimToValidName drops characters until that check is false. So the helper becomes isNameTooLong, and the loop reads as what it does. In the delete routine, contentExists is true only when the note is non-empty and charAt(0) is a code element. The guard uses it to keep that leading code element when end is 1. Calling it startsWithCode makes that comment readable. In the save path the buffer named header holds the signature followed by the whole root block, not just a header, so I'll call it buffer. In the load path mapFile's result is assigned to mappedBuffer and then aliased as buffer. The alias adds nothing, so I'll keep a single variable and pass it to the Block constructor along with its position. The null check that falls back to FileInputStream and ObjectInputStream stays as it is.

The edge cases are all about not changing behaviour. The out-of-range clamp to elements.size(), the start == end decrement, and the start >= 0 condition stay exactly as they are. Renaming local variables cannot affect the bytes written to the channel. The one real risk is a caller I miss. Other classes may still call getWidth or getHeight on NoteInfoStore, so I need to search the project and fix every reference, or the build breaks. If some other class used the store for real dimensions, that would change the plan, so I'll confirm before committing to the rename.

The compiler catches most of this, because the old accessor names will no longer exist. Beyond that, I want one test to pin down the stored format. It should build a store, set a selection start and end, save it, reload it, and check both values. It should also read a file written before the rename, or a hand-built block tree with types 7 and 8, and check the values land in the selection fields.

A second test should load a note whose saved selection is past the end of its elements. It should check that both ends are clamped to elements.size() and that the default selection getters return those clamped values. A small test for trimToValidName under a long parent path would guard the renamed helper, and a delete test on a note starting with a code element would confirm that element is still kept when end is 1.